The abstract binding base for the profile info screen is named ProfileBinding3. The name is unclear and says nothing about which layout or fragment it serves. The base and every reference to it should carry a descriptive name tied to the profile info fragment, so readers can follow the binding hierarchy. Behaviour must not change.

ProfileInfoFragment keeps its view binding in a field typed as the abstract base ProfileBinding3. That base extends ViewDataBinding, holds the profile image views and a bindable ProfileUserViewModel, and the concrete ProfileInfoFragmentBinding extends it. The trailing "3" gives no hint of what it binds. I'll rename the class to ProfileInfoFragmentBindingBase, which pairs it with its concrete subclass. I'll keep it abstract and not fold it into the subclass, because the fragment depends on the abstract type and the subclass passes some views up to it.

The rename touches the class declaration, its protected constructor, the extends clause in ProfileInfoFragmentBinding, and, in this fragment, the import and the type of the binding field. Other references to ProfileBinding3 probably exist elsewhere, such as inflate helpers or other fragments, and a project-wide search still needs doing. No test checks a name. A successful build, plus the profile screen still inflating and showing its user fields, confirms the rename is complete.